The previous-page button listener still uses the old names for the click-sound call on Assets and the screen's scroll pane field. Those members are being renamed across the project, so this listener has to follow the new names and keep building.

Today touchUp plays effect 3 through Assets.playEffect. If selectedIndex is above 0, it decrements the index, moves the screen's scrollPane back by 0.32 of the scroll range, and calls updateSkipButtons(true, selectedIndex). Assets now offers playSound, and the screen's pane field becomes levelScroll. The sibling listeners and the scroll animator actors are moving to the same names, so this file would otherwise be the one left on the old ones. The fix is a straight rename, not a behaviour change.

The guard, the relative 0.32 step, the true flag and the sound index all stay as they are. I'm not adding a compatibility alias for the old names, because every caller is moving together. Anything else still using playEffect or scrollPane probably needs a search. A test should check two things: at index 0 a press changes nothing, and above 0 a press lowers the index by one and lowers levelScroll's percent by 0.32.